The history screen's item wrapper, like its siblings in the history UI, refers to Compose and Kotlin runtime types through opaque short names such as p_2, a_2, k_2, v2_2 and c0_2, and its entry point is a method called m. That makes the code hard to read and to connect to the real Compose APIs. It should use the real runtime types and method names, and its behaviour must stay exactly the same.

Today HistoryItemHandler implements p_2 and stores a_2 onAction. Its m method casts the composer object to k_2 and unboxes the changed argument, which throws on null or a non-Integer, and then drops the value. It calls HistoryScreenKt.HistoryItemCard with v2_2.a(1) and returns c0_2.a. From how the class is used, these names are probably Function2, Function0, Composer, updateChangedFlags and Unit.INSTANCE. The sibling wrappers are being moved to those names in the same sweep: HistoryScreenContent, HistoryItemInvoker and several detail callbacks. I map them the same way here so the whole package agrees. The alternative is a local alias layer over the short names, and that would keep the confusion in place. Renaming m to invoke matters because Function2 dispatch goes through invoke, so a leftover m would leave the interface unimplemented.

The behaviour must not change. The changed value is still unboxed and ignored, the card still receives updateChangedFlags(1), and the constructor still discards its int. I also update the doc comment so it names the new API. HistoryItemCard's signature still needs a check that it accepts Function0 and Composer. A test should call invoke with a composer and an Integer and confirm that the card gets flags 1 and Unit comes back. It should also confirm that passing null for changed throws.